The phone playback test back end serves movie stream URLs from the "vod" URL template, but nothing answers when the player fetches the stream itself. The full-screen audio options therefore have no tracks to list. I want the phone playback test to open the audio options while a movie plays and check that the stream's English and Spanish audio and the caption choices appear, and that the close button and the lists do not overlap. The test should also check that no next-episode button covers the controls during a movie. Together these guard the layout of the audio dialog on phones.

Right now the dispatcher answers the "vod" url_template_v2.json request with a template that points at the mock server's "/hls/" path with {MID}.m3u8 appended. Any request under "/hls/" then probably falls through to guide.dispatch, which most likely knows nothing about playlists. So the player never sees any audio renditions or captions. An audio options dialog opened in that state has nothing real to lay out, and a layout check on it would prove little.

I'll add a branch for paths starting with "/hls/" that returns a small master playlist with two audio renditions, both in GROUP-ID "a": English (en, DEFAULT=YES) and Spanish (es). It also carries one CLOSED-CAPTIONS rendition in group "cc" with INSTREAM-ID CC1, and a single EXT-X-STREAM-INF that references both groups and points to video.m3u8. The branch has to come before guide.dispatch is reached, and any startsWith("/hls/") check naturally sits with the other explicit paths. One answer serves all three movies, because the path only varies by media id. I'll skip serving video.m3u8 for now. The dialog only needs the renditions named in the master playlist, though whether the player tolerates the missing media playlist still needs a look. I'll also update the class KDoc so it says what each stream names.

The configuration also has to control how captions are presented. The options dialog probably shows a single caption toggle or a list of caption tracks depending on a config flag. I'll set enable_multiple_close_captions to false next to switchgroup_config_value_map in the injected config, so the dialog shows the single "CC off" style option rather than depending on whatever default applies. Making the choice explicit keeps the test's expected text stable.

The test in PlaybackJobTest will continue after play resumes. First it asserts that nextEpisodeButton is not shown. Then it taps audioOptionsBtn, takes the latest dialog as AudioOptionsActivity, and waits until "English", "Spanish" and "CC off" are shown. It then takes the parent of close_audio_options and asserts that all its children lie apart. That pins down both that the playlist renditions reach the UI and that the close button and the two lists do not overlap on a phone.